The Diltrimitiun ore shovel reports the tool class "spade", so shovel harvest checks that look for "shovel" do not recognise it. The shovel should report "shovel" so it mines dirt-type blocks properly, and the client load test should expect that value.

Right now the anonymous HashMap in ItemDiltrimitiun_OreShovel puts "spade" with harvest level 8, and getToolClasses returns that map's key set. The comment there says Forge's shovel harvest checks compare against this name. Those checks probably match on "shovel", so "spade" is never matched and the tool acts like a plain item on blocks that need a shovel. The pickaxe and hoe already report "pickaxe" and "hoe", which fits that naming. The fix is to change the key to "shovel" and leave the level at 8. I don't want to report both names: a second entry would leave the old, useless name in place, and the test checks for a single element anyway.

Any other code that compares against "spade" for this item needs a look, though I'm not aware of any. In ClientLoadTest, the assertion on ItemDiltrimitiun_OreShovel.block.getToolClasses(null) must now expect Collections.singleton("shovel"). That test should pin down that the set is exactly that one element. The pickaxe and hoe assertions stay as they are.